In MainActivity, the bottom popup can appear anchored to the wrong view, and state code 8 does not stick: it falls through into the code-10 handling. The popup should anchor to its own parent layout so it shows correctly, and state 8 should stay 8.

Right now popupWindow.showAtLocation is passed contentView as the parent. In this method that view is probably the popup's own inflated content rather than a view already attached to the activity window. showAtLocation takes its window token from the parent view, so handing it the popup's own content can fail or place the popup wrongly. Passing layout, which is probably the activity's root layout, gives it a real attached parent, so Gravity.BOTTOM with offsets 0, 0 behaves as intended. I still need to confirm that layout is attached by the time this runs.

In the switch, case 8 sets state = 8 but has no break. Control falls into case 10 and overwrites it with 10. Adding a break makes each case final. A test should check that input 8 leaves state at 8 and input 10 leaves it at 10, and that the popup opens at the bottom without a window-token error.